The merchant authentication tests never check what happens when the legal person's ID card photo comes from the camera instead of the gallery. OCR should fill in the legal person's name and ID number from that photo. We want a test for this, so a regression in the camera path gets caught before users run into it.

MerchantAuthTest today checks that existing auth data loads into the form and leaves submit enabled. It has nothing for a fresh ID photo. I'll model the new case on the camera test I'm writing for RealNameAuthTest. First I stub getCompanyCategory with an empty list and getMchAuth with no data. Then I stub the OCR endpoint, mall-third-party-services/ocr/idCard, to return a face side for 张三. I build the activity and call P8.takePhoto on cl03.

Recognition probably runs after an upload and an async OCR call. So I wait with StandIn.waitFor until tvLegalPerson reads 张三, rather than asserting right after the photo. Once the name is there, I assert tvLegalPersonNum equals the returned number. If the upload ordering means OCR never fires, waitFor will say so by name. I still need to check that cl03 is the front-side slot on this screen, the way it is in the real-name screen.